On the profile screen, if I start a voice recording and then leave the screen without stopping it, the recording keeps going. Tapping a notification that brings the main screen back is one way this happens. The microphone stays busy and the recording timer keeps ticking on a screen that no longer exists. Any recording or playback that is still running should end when the profile screen closes, and its timer should stop with it. A stop that comes right after starting, before any audio has arrived, should also not crash the app.

Today MyProfileActivity starts recording from the voice panel and drives the elapsed time in tv_voice_time through m_handler posting m_runnable. Only stopRecording and stopPlaying end that work. Nothing ties it to the activity's lifecycle. If the screen is destroyed mid-take, the MediaRecorder keeps recording, the handler keeps posting ticks, and the recorder is never released. stopRecording removes the callbacks and calls m_mediaRecorder.stop(), but it never calls release, so even a normal stop leaves the native recorder allocated.

I plan to override onDestroy. When m_runningTimer is set, it calls stopRecording if m_isRecordingMode is true and stopPlaying otherwise, then calls super. Reusing those two methods keeps the cleanup in one place instead of copying handler and recorder teardown into onDestroy. I'm choosing onDestroy over onPause or onStop because being briefly covered shouldn't cut a take short. The bug is about the screen ending.

Routing onDestroy through stopRecording exposes a known edge. MediaRecorder.stop throws a RuntimeException when no data has been captured yet, which happens if the screen dies right after recording starts. I'll catch that inside stopRecording. In that case there is no usable take, so I set m_isRecordingMode back to true and m_voiceRecorded to false so the panel offers recording again. Then I release the recorder on both paths. Once stopRecording releases it, every start path probably needs to build a fresh MediaRecorder rather than reuse m_mediaRecorder. I still need to check that. stopPlaying should also be checked to see whether it releases its player.

The test signs up, opens the profile screen, and taps the voice action to start recording. To stand in for a tapped notification, it starts the intent from getIntentFromPush, waits for MainActivity, and asserts that the profile activity is destroyed. It then reads m_mediaRecorder by reflection and asserts that its shadow state is not ShadowMediaRecorder.STATE_RECORDING. Last, it captures the text of tv_voice_time, waits, and asserts the text hasn't changed, which shows the ticks really stopped.